The anchor-side PK tests stop short of much of what an anchor actually sees. They open PK by calling the activity's method directly, not by tapping the PK entry in the room's bottom buttons. They never check that an invite leaves the anchor waiting and then tells them when the rival declines. They ignore the first-gift and MVP effects. They only cover a random match missed because nobody else is live, not one the server gives up on. Tests should walk these paths as the anchor does, so that regressions in them are caught.

Today the PK tests in LivePushTest reach the PK flow through `live.doPk()`. That proves the presenter logic but skips the entry itself. If the PK button stopped appearing among the room's bottom buttons, every test would still pass. I want a helper that looks through `R.id.ll_custom_buttons` for the `CustomButtonView` whose bundle's `tabType` is "PK", waits for it, and clicks it. Every place that calls `doPk()` switches to that helper, including the close-PK test and `tapRandomMatch`.

The invite test stops once the rival receives the 111 frame with status 1. After that, the anchor should be shown a `PkWaitingDialog`. When the rival answers, the anchor should get a `PkRejectDialog` naming them. To simulate the refusal I copy the invite frame the rival saw, set `ps` to 5, and send it back over the rival's socket. Then the test can assert the dialog and the "rival" name in `R.id.name`. The local server probably has to relay that answer to the inviter. I still need to check that part of the server.

For the effects, rendering a VAP animation under Robolectric probably shows nothing I can assert on, so checking view visibility would say little. The player handles one effect at a time: the one playing, held in `mMessage`, and the ones queued, in `mWaitingItems`. Looking at both through `ReflectionHelpers` tells me whether an `animRes` reached it, without depending on playback timing. This is brittle against renames. I accept that because there seems to be no public way to ask. In the accepted-PK test the fan's first gift went to the rival, so "pk/live_pk_first_gift_other.mp4" should turn up. At round end the winning side's giver should wear the `iv_rank` badge in `mPkOnlineUserRecyclerViewOther`, and "pk/live_pk_mvp.mp4" should be handed over. The server side probably needs to emit the first-gift and MVP data for this to work.

The random-match test gains a second half. After the "online miss", I open a second room for another account so someone is live but not matching. Then I tap `R.id.pk_match` in the same miss dialog. Once the dialog is gone, the presenter reports `isInRandomPk()`, and the app has sent two frames with `ps` 17, the anchor is waiting. I then drive the server's clock from the looper, as the round-end test already does with `base + SystemClock.uptimeMillis()`, and idle the main looper 300 seconds. The point is that this wait is still short of the app's own `randMatchTimeout`. A miss that appears now, with the `live_pk_match_miss` text, must have come from the server timing out, not from the app's own timer. If the two limits ever cross, the test would pass for the wrong reason, so that relationship needs a look. The test needs a small `pkFrameSent` counter over `env.server.room().received`, plus the new imports.

Edge cases. The miss dialog is reused, so I keep a reference to it and check `isShowing()` rather than relying on the latest dialog. The rival in the match test must not enter matching itself, or a match might actually form. The reject frame copies the invite so that room and user ids line up.

The tests should pin these down: the PK entry is reachable from the room UI; waiting then decline reaches the anchor with the rival's name; the first gift triggers the correct side's effect; the MVP is badged and its effect queued; and a server-side match timeout shows the plain miss text. I also rename the random-match test to cover both cases and update the doc comments.